The resource-string helper in AppUtil is called `getString2`, and nothing in the name says why it carries a "2" or how it differs from any other string lookup. Screens, dialogs, toasts, the action-bar title and the tests all call it, so the odd name has spread through the app. I want every caller to use one plainly named helper for loading a string resource by id. Behaviour must not change: the lock screen prompts, dialog texts, sync wait message and titles should read exactly as they do now. This matters because a numbered name invites confusion and duplicate helpers.

Right now ActivityLock gets all its user-facing text through `AppUtil.getString2` with an `R.string` id. That covers the initial prompt chosen by `mode` (create when `password` is null, input otherwise). It covers the confirmation prompt after `AppUtil.setPassword` succeeds in mode 0, and the not-match message in modes 1 and 2. It also covers the create prompt when mode 2 verifies the old password, the input prompt in `onChangePassword`, and the title, message, ok and cancel labels passed to `showAlertDialog` in `onResetPassword`. Other classes use the same helper the same way: BaseCardFragment's delete and move dialogs, EditDateFragment's date/time chooser, TopSyncListener and TopActivity's wait dialog, TopActivity's action-bar titles and duplicate-name toasts, and the assertions in ToolsJobsTest.

The problem is only the name. A trailing "2" suggests a second variant of something, and callers cannot tell from it what they are getting. I am moving every call site to `AppUtil.getString` instead of keeping `getString2` as an alias next to it. Two names for one lookup would let them drift apart later, and new code would keep picking the confusing one. I still need to check how AppUtil defines these helpers. If a `getString(int)` already exists with different behaviour, such as other formatting or a different context source, I have to reconcile the two first rather than just switching call sites. The aim is that the returned text is identical.

No branch logic changes. The mode transitions, `clearSearchInput` calls, `completeLock` and the dialog listener stay as they are; only the lookup call differs. Callers that uppercase the result with `Locale.US` keep doing so. The rename has to reach every file that calls the old name, including ones beyond those I have listed, or the build breaks. A project-wide search for `getString2` should turn up nothing afterwards.

The tests should keep pinning the visible text. That means the lock screen's create, confirm, not-match and change-password prompts, the uppercased search-result title, and the empty-result and empty-cards texts. Their expected values come from the same AppUtil helper, so they switch to the new name too. They should pass unchanged in logic, though because the expected values and the screen text come from the same helper, that alone does not show the lookup returns the same strings as before.